The control panel in SequentialCIELChUI builds its slider column in a local called cyclicHsbBox, a name apparently copied from the cyclic HSB UI. It misleads anyone reading the code. The panel code should use names that fit what it builds, matching the sibling UI classes.

Right now the control-building method in SequentialCIELChUI creates a VBox with spacing 4 and padding ctrlInsets. It adds the L*, C* and hue controls for both endpoints plus the cwccwBox, and returns it. The local is named cyclicHsbBox, but this panel is neither cyclic nor HSB. The same name appears in DivergingCIELChUI, CyclicCIELChUI, SequentialHsbUI and the app's CIEDE2000 weights panel, so it has clearly spread by copy and paste. I'll rename it to a neutral ctrlBox here and in those siblings so they read alike.

This is a rename of a method-local variable only. Spacing, padding, the order of children and the returned node all stay the same, so no caller is affected. Nothing else in this file should refer to the old name, but I'll run a compile to confirm. A test could at most check that the returned VBox still holds the seven controls in the same order. Behaviour does not change, so the compile is the real check.